When the share picker copies share text to the clipboard, its confirmation toast goes through the older ToastUtils helper instead of the app's styled toast. Other werewolf screens, such as Weibo sharing and friend selection, are moving to one toast style. The copy confirmation should match that style so feedback looks the same across the app.

In ShareActivity the copy path builds a ClipData from getShareText("copy") and sets it on the ClipboardManager. It then calls ToastUtils.show(R.string.share_copy_success) before recording the share type and finishing. The companion work moves WbShareActivity, SelectFriendActivity and the friend adapters onto SuperToast, which inflates view_super_toast centred on screen. If this screen is left alone, it becomes the odd one out. SuperToast already has a show(int resId) overload that resolves the string through the app context. So I can swap the import and the single call without turning the resource into a string first.

I only need to change the import and that one call. Other ToastUtils uses elsewhere in this file, if there are any, still need a look. Although the activity finishes right after, the toast uses the application context, so it should still appear once the sheet closes. A test should check that the copy action puts the share text on the clipboard, shows share_copy_success through the new toast, and still records "copy" and finishes.